In the fan list, pulling to refresh while the next page of fans is still loading does nothing useful. The request is lost, or the old page result lands on a list the user expected to be reset. The refresh should be remembered and should run as soon as the in-flight page request finishes, so the user ends up with a fresh list.

Today `loading` is true while a 10015 request is out, and it blocks further page requests. `onRefresh` sets `startIndex` back to 0 and `hasMore` to true so that `loadFans` passes its guard and the result replaces the list. That guard probably also checks `loading`, so a pull during a page load gets nowhere. The in-flight page result then arrives and appends to stale state. I don't want to cancel the outstanding request, and I don't want to fire a second request in parallel, because that would break the one-request-at-a-time rule that `loading` enforces.

So I'll remember the request in a `refreshPending` flag. When `onRefresh` sees `loading`, it only sets the flag and returns. In `handleResult`, after clearing `loading`, a 10015 result with the flag set is dropped. The flag is cleared and `onRefresh` is called, skipping the header reset and unregister, since the refresh takes over and its own result will do those. Other cmds go through unchanged.

A test should refresh during a page load and then deliver the page result. It should check that the page is discarded, a single refresh request goes out, and the list is replaced. An error result for the page should also trigger the pending refresh.